The VehicleInfo class and several other classes call their null checks and equality helper through an opaque helper class, p7.k_2, with one-letter methods such as f, e and a. A reader cannot tell from these call sites what each call does: that one checks a parameter is non-null, one checks an expression result, and one compares two possibly-null values for equality. Those call sites should use the standard Kotlin runtime Intrinsics helpers by their real names. Behaviour must not change.

In VehicleInfo the constructor passes manufacturer to p7.k_2.f with the label "manufacturer". toString passes the built string to p7.k_2.e with the label "toString(...)". equals chains seven p7.k_2.a comparisons, one per field: vin, manufacturer, country, model, modelSeries, modelYear and dtcBrand. From their arguments, f is probably a parameter null check, e a null check on an expression result, and a a null-tolerant equality test. These are the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. The same pattern shows up in KotlinTypeBridge, BmsScanReportWriter and DispatchLambda, and there p7.k_2.c maps to Intrinsics.checkNotNull.

I want to switch each call site to the Intrinsics method directly. The alternatives are renaming methods inside p7.k_2 or adding a local wrapper. Either one keeps a second indirection that readers still have to trace, while Intrinsics is already on the classpath wherever Kotlin code runs. Each file needs an import of kotlin.jvm.internal.Intrinsics. The label strings stay as they are, so any exception messages should read the same, provided the old helpers used the labels in the same way; that mapping still needs confirming. The other callers of p7.k_2 throughout the project need the same treatment. Once nothing references it, whether to delete it can be decided later.

Tests should pin down behaviour on these paths. The VehicleInfo constructor should still reject a null manufacturer. equals should treat two instances with null vin, country, model, modelSeries and modelYear as equal, and should still report unequal when any single field differs. toString output should be unchanged.